The cache-size text in StringUtils can be badly wrong: for very small or very large totals it shows a misleading number (a few bytes can read as about "1.0" MB). Also, formatTimeToLong misreads times at twelve o'clock, so noon entries come out as midnight. Both should give the true values: size truncated to one decimal, times read as 24-hour.

The cache size is summed as a double in mCahchTotal, divided by 1024 twice, and turned into text with String.valueOf. It then keeps everything up to one digit after the dot. A double's default text switches to scientific notation for small or very large values. A tiny cache gives something like "1.0E-4", which cuts down to "1.0", and a huge one loses its exponent the same way. I will build the text with BigDecimal.valueOf, call setScale(1, RoundingMode.DOWN), and take toPlainString. That always gives plain digits with exactly one decimal and truncates instead of rounding, which matches the existing comment. The substring step after it becomes redundant but stays correct, so I leave it. Tests should check that 2,000,000 bytes gives "1.9" and that a few bytes gives "0.0".

In formatTimeToLong, the pattern uses "hh", which is the 12-hour clock field. Without an AM/PM marker, an hour of 12 parses as midnight, and later hours only work through lenient parsing. The comment says the input is twelve plain digits, so "HH" (0–23) is the correct field. Tests should pin that an hour of 12 maps to noon and an hour of 00 maps to midnight.